The calendar service reads attendee rows by bare column positions: 0 for the id, 1 for name, 2 for email, 3 for relationship, 4 for status and 7 for type. Those numbers only work while they happen to match the projection used to query the attendees. If that projection is reordered or extended, the service silently updates the wrong attendee or copies the wrong fields. The reads should be tied to the shared attendee projection so the two cannot drift apart.

Right now MayaCalendarService reads attendee cursors by literal column positions. When it updates an attendee's status, it builds the update Uri from attendees.getInt(0). When it copies attendees into new insert operations, it reads name from 1, email from 2, relationship from 3, status from 4 and type from 7. Those positions are correct only if the cursor came from a projection laid out exactly that way. I believe the projection lives in MayaCalendarEventHelper, so any edit there would break this code with no error at all. A wrong position can produce a status update on the wrong attendee row, or a copied attendee with mixed-up fields.

My plan is to replace each literal with a named index constant on MayaCalendarEventHelper: ATTENDEES_INDEX_ID, _NAME, _EMAIL, _RELATIONSHIP, _STATUS and _TYPE. Those constants sit next to the projection, so a future change updates both together. I'm not looking each column up by name with getColumnIndex on every row, because named indices defined beside the projection are cheaper and keep the existing cursor pattern. I still need to confirm those constants exist in the helper, add any that are missing, and check that both cursors here are actually queried with that helper's projection. If one of them uses a different projection, the constants would be just as wrong as the literals.

A test should pin two things. Updating a status must change only the intended attendee id. A copied event's attendees must keep their name, email, relationship, type and status unchanged.